The agent region rate-info screen crashes in two cases. One is when it is shown without a region detail having been supplied. The other is when the region's rate map is empty. In those cases the screen should show no channels or fees instead of throwing, so it doesn't crash.

In this setup method, after some earlier block, the fragment clears policyChecks and walks regionDetail.rateMap, building one checked channel per entry. It then sets the policy name, hands the list to channelHorizontalAdapter, and calls feeAdapter.setFeeList with policyChecks.get(0).feeList. The existing comment already admits that get(0) throws on an empty list. On top of that, regionDetail appears to be a lateinit filled only by the secondary constructor. If the fragment is created through the no-arg constructor, for example when the system recreates it, touching regionDetail throws. It is also unclear whether the `?.` before get(0) protects anything, because get(0) itself throws when the list is empty.

My plan is to return early with an ::regionDetail.isInitialized check before the list is cleared. I will also replace get(0) with firstOrNull, so an empty map simply leaves the fee list unset. Wrapping the code in a try/catch would hide real errors, so I am avoiding that. Tests should cover three cases: a fragment with no region detail, a region detail with an empty rateMap, and a normal map. The normal case must still show the first channel's fees.